Folding some valid profiles breaks. When two neighbouring pieces are parallel, for example two slanted pieces in a straight line, the computed angles come out as NaN. The NaN then spreads through the folded points, thicknesses and angles. Separately, snapping or shifting the top end of a fold moves the end point but leaves the piece below it at the wrong length. Every piece's length should still match the design afterwards.

Folding should never produce NaN. After the top end is snapped to x = 0 or shifted, the piece next to it should keep its designed length, and the piece after that should stay close to its own.

Every angle loop in MyAniFold works the same way. It divides the inner product of two piece vectors by the product of their lengths and passes the result to Math.acos. When two pieces point the same way, rounding can push that ratio just above 1.0, and Math.acos then returns NaN. The NaN goes into theta[i], then into thetaSum and everything built on it. Profiles with collinear slanted pieces hit this exactly. Only the v1/v2 loops that feed the exterior-sign step already clamp, and only at the top of the range.

The fix is to clamp before every acos. I add the upper clamp to each theta loop: the top-down one and each of the bottom-up lvecN_2/lvecN_1 loops. The two v1/v2 loops, which already cap at 1.0, also get the lower bound at -1.0, because the same rounding can undershoot when the vectors point opposite ways. I also correct the comment there to say the ratio can fall outside -1 to 1. I could instead normalise the vectors first or use atan2 on the cross and dot products. That would touch the turn-direction logic, which takes its sign from exterior, so clamping is the smallest change that keeps the current sign handling.

The second problem is in the top-end adjustment. In the routine around the thr < 0.1 break, which is probably point0Adjust, the loop finds a direction n1 and builds the joint b from the point at size()-2. b is then thrown away, so the end moves but the joint below it does not. The fix is to write b into position size()-3.

func6 has a related problem. It reads lLeft and lRight from l[l.length - 2] and l[l.length - 3]. That assumes l is indexed from the far end, but the points arrive bottom first from func4. The pieces below the shifted end are therefore l[1] and l[2], and I switch to those. func6 likewise never places the joint after its loop. So I set the point at size()-3 to the point at size()-2 plus left, which mirrors what func4 does. I add a comment saying why l[1] and l[2] are the right entries, so the indexing is not "fixed" back later.

Edge cases: the clamps change nothing when the ratio is already inside the range, so ordinary profiles keep the same angles. Profiles that produced NaN now give an angle of 0, or π at the lower clamp in the v1/v2 loops. The joint placement only matters when the loop has found a direction. If the loop exits through the thr < 0.1 break, it uses whatever direction it had at that point, and I still need to check that this is sensible for very short pieces.

Tests should cover both problems. One test folds a profile with two parallel slanted pieces through func4, thicknessFunc and thetaFunc and asserts that nothing is NaN. Another runs func6 on the example profile and checks that the last point lands at x = 0 and that the distance between points n-3 and n-2 equals l[1]. A third runs point0Adjust with an offset of 3.0 on func4's output. It checks that the end sits at -3, that the n-3 to n-2 distance equals l[1] to within 1e-6, and that the next piece stays within tolerance of l[2]. Window tests that pin the fixed profile's second x-coordinate probably need new expected values, and they should also check that every piece length matches the design.